The test doc comments in HomeFeedTest open with "Job 15:" and "Job 18:" prefixes. Those are internal work-item numbers that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Three Javadoc comments in HomeFeedTest start with a job number. The class comment and the comment on bannerOpensItsGame say "Job 15:", and the one on rankIconOpensTheRanking says "Job 18:". The rest of each sentence already says what is being tested: the home tab's top tabs and cards, the 排行 icon with link type 7 turning to the ranking tab, and the banner tap opening its game. The prefixes only point to some outside tracking scheme, which goes stale and tells a reader nothing.

The fix is to drop the prefix and capitalise the first word, keeping the descriptive sentence word for word. I'm not rewriting the descriptions, because they are accurate. Nothing changes in test logic or annotations, so behaviour stays the same. Other test files probably carry the same prefixes, and those still need a look.